When the SQL file export appends rows to an existing file (the addRowToDeb case), it still writes the header whenever header generation is on, so a duplicate header can land in the middle of the data. Also, export failures during cleanup are silently lost instead of reported.

Right now the header block runs whenever isGenerateHeader is true. It doesn't look at whether rows are being added to the start of existing content via addRowToDeb. In that mode a header probably already exists, or belongs elsewhere, so writing another corrupts the layout for both FORMAT_VARIABLE and FORMAT_POSITIONNAL. I'll move the decision into a small helper, shouldGenerateHeader(addRowToDeb). It combines the flag with the append mode, so that rule lives in one place rather than in a longer inline condition. Before I commit to the exact rule, I need to check how addRowToDeb is set and what the file holds in that mode.

The second problem is in the catch around setCompleted. The test is inverted: it only assigns exceptionToTrow when one is already set, so the first exception is never captured. Flipping it to == null keeps the first failure and doesn't let later ones overwrite it. Tests should check two things: the header is written once with the flag on in normal mode and not at all in append mode, and an exception from setCompleted reaches the caller.